The group-creation test for two mesh lights is still in a debugging state and proves too little. It prints diagnostic lines (mode, current MAC, mesh JSON, bean list, toasts) and streams Robolectric logs to stdout. It only checks that the group request body is non-empty, so a request with the wrong name or member list would still pass. The tap sequence is also flaky: two quick taps on the screen can be read as a double tap. The test should run quietly, tap reliably, and pin down what is sent to the cloud.

Right now the test builds a simulated mesh with two lights and keeps them. It asks SYSdk to auto-connect, then waits for both devices to report online. After that it opens GroupAddActivity, taps select_all and then tb_menu straight away, and waits for the activity to finish. Around these steps it idles the main looper for two seconds and prints several "DBG" lines built with Gson. The test method also sets ShadowLog.stream to System.out. All of this was scaffolding for chasing why the flow was not completing, and it should not stay in the suite.

The real trouble is the timing between the two taps. The screen treats a second tap within 500 ms as a double tap. In Robolectric the select_all click and the tb_menu click land at the same virtual time, so the menu tap can be swallowed or misread. I'll advance the main looper by one second between the two clicks. That moves the clock past the window in a fixed, repeatable way. It is better than sleeping in real time, and better than driving the activity's internal state directly, which would skip the path a user takes.

The other thing I notice is that the lights need the Bluetooth adapter on before the mesh layer restarts. Otherwise autoConnect has nothing to work with, which is probably what the two-second idle and the prints were probing. I'll enable BluetoothAdapter.getDefaultAdapter() in setup, before the SdkServer is created and the mesh layer is stopped and started. Then the existing await on both devices being online can stand on its own, without the extra idle.

On the assertions, checking that the payload length is greater than zero says almost nothing. I'll read the payload sent to the group-add address. Its groupName must equal the activity's groupName, and its dids array must hold exactly two entries, one per selected light. The existing checks stay: GroupHelper knows both dids under group 900, and a single controlOnOff to group 900 turns every member's onOff to 1. I'll add a comment that the command goes once to the group address, so a light only answers if it subscribed. That is what makes the on/off check meaningful. The final assert, that there are two distinct local dids, is mostly covered by the dids count and the per-member wait, so I'll drop it. Reading activity.groupName from the test assumes that field is reachable from the test package, and I still need to check that.

There is an edge case in how I read the payload. getString and getJSONArray throw if the keys are missing, so a request without them fails loudly instead of passing quietly. The wait loop over mesh devices still returns false until every member reports on. A light that never subscribed therefore shows up as a timeout rather than a false pass.

Other Robolectric tests in the suite had similar debug printing, and they should be cleaned up the same way. Their assertions should move from "something was sent" to the exact fields sent. This test should pin down three things: the request carries the chosen name and both devices, the group is recorded locally, and one group-addressed command switches both lights on.